When a comment's mentor flag is null, the username in the comments list shows whatever name the recycled row last displayed, so a comment can appear under another user's name. A null flag should instead show the commenter's plain username, the same as any other non-mentor value.

Right now the comment row's username text is set inside a try block that calls getIs_mentor().equalsIgnoreCase("1"). When is_mentor is null, that call throws a NullPointerException. The catch swallows it, and neither setText branch runs, so txt_uname keeps the text from the view's previous binding. Flipping the comparison to "1".equalsIgnoreCase(getIs_mentor()) turns null into false, so the else branch sets the plain username. I prefer this to adding an explicit null check or resetting the text before the try, because it keeps the one condition readable and treats null like any other non-"1" value. I also need to update the comment that describes the old behaviour.

The same pattern exists in the article comments adapter and in RepliesAdapter, so I'm fixing those in the same way. In RepliesAdapter, a missing profile picture probably leaves a stale image too, so that row needs a look as well. A test should bind a row with is_mentor "1" and then rebind it with a null flag, and check that the plain username appears. It should also cover that "1" in any case still gets the spannable mentor suffix.